Every per-user query and assignment in the task services goes through `App.getUser_2()` to find out who is logged in. The name does not say what it returns, and the "_2" suffix makes readers wonder whether there is a first or different user to pick instead. Affected code includes the own-task lists, counts and deletes, and the default consultant for newly synced customers. I want the current-user accessor to have a name that plainly means "the logged-in user", used consistently across the app, with no change in which user the data is scoped to.

In RetouchTaskService, every place that needs the current user calls `App.getUser_2()`. `listOwn` uses it in both the paged query and the total count. So do the transfer-date branch and the today branch (the `listUp` and `listDown` queries). `deleteOwn`, `deleteOwnDay` and `countBeforeTodayOwn` also filter on it. In the sync path it fills `setConsultantId` and `setConsultant` on a new customer whose consultant id is empty. The same pattern repeats in FinishTaskService, ArriveTaskService, FutureTaskService, FinishTaskListFragment and CustomerImportScreen. CustomerImportScreen also passes the returned object directly to `setUser`.

Nothing here is wrong in behaviour. The problem is the name. `getUser_2` gives no hint that it means the logged-in user, and the numeric suffix suggests an alternative accessor exists that a reader might be expected to choose between. Because these calls decide which rows a user sees and which rows `deleteOwn` wipes, a misleading name at this point is costly. I want every call site to say `App.getLoginUser()` so the intent reads directly.

I could add a second, well-named accessor and leave `getUser_2` in place as a forwarder. That leaves two ways to reach the same object and lets new code keep using the bad name. I would rather move all callers over and then deal with the old accessor in App itself. I still need to check how App defines it and whether anything else, such as a setter or a login or logout routine, is tied to the old name. The rest of the project also needs a search for remaining `getUser_2` callers, since more files than these service classes use it. The compiler will flag any caller I miss if the old name goes away, which is one more reason not to keep it as an alias.

The substitution must not change semantics. Each call site keeps calling `.getId()` or `.getName()` on the result, or passing it to `setUser`, exactly as before, and the query shapes stay as they are. That covers `orderDesc(ScheduleDate)`, the offset/limit paging, the `TransferDateStr` filters, and the `Status.in(arrayS)` and `StatusOn.gt(getTodayZero())` conditions. The deletes still go through `executeDeleteWithoutDetachingEntities`, and the existing comment about cached entities remains true. If the accessor can return null before login or after logout, that behaviour carries over unchanged. This change neither adds nor removes a guard, so I should confirm the new accessor returns the same object the old one did, not a fresh lookup that could differ mid-session.

Some call sites invoke the accessor twice in a row, for example consultant id and name, or the list query and then its count. They keep doing so. Reading it once into a local would be a separate cleanup, and I am keeping this change to the rename so it stays easy to review.

For tests, I would log in as a known user and seed tasks for that user and for another. Then I would check that `listOwn` returns only the logged-in user's rows, with a total that matches. `countBeforeTodayOwn` should count only that user's tasks scheduled before tomorrow's midnight. `deleteOwn` and `deleteOwnDay` should leave the other user's rows intact. A synced customer with an empty consultant id should end up with the logged-in user's id and name. A build with no remaining `getUser_2` references confirms the rename is complete.